The folder menu's click handler, and the Folder, FolderPagedView and FolderIcon classes it drives, use unreadable member names like `FCC2dZHqfpVtKWR43Si49CC` and `kl5JHLiHUpgPFfLwVToR6Vd1`. Nobody can tell at a glance which field is the folder's info, its icon or its pages, or which method closes the folder. The handler also reads a scratch `Rect` into locals it never uses and passes a bare `8` to setVisibility. I want these members to have names that say what they are, with the dead reads gone and the magic number spelled out. Sort, close and edit behaviour must stay exactly the same, so that reviews and future fixes stay manageable.

Right now the click handler switches on `action`. For 1 it hides the menu and closes the folder with removal. For 2 it looks at the folder's info. If the folder is masked, it flips `showMaskIcon` and refreshes the icon. Otherwise it closes floating views, inflates the app edit bottom sheet without attaching it, and binds it to the folder's info and icon. After either path it closes the folder. For 0 it sorts the reading-order views and the item list with two `ItemComparator` variants, re-lays the pages, marks the reading order invalid and rebuilds it. If the info is non-null, it hides the icon for masked folders and notifies `onItemsReArranged`. The code works. The problem is only that it can't be read.

The cause is the member names on Folder and its collaborators. The existing Javadoc already says what each one is: the launcher, the pages, the data, the workspace icon, views in reading order, the shown items, the invalidation flag. So I'll name them `launcher`, `content`, `info`, `folderIcon`, `itemsInReadingOrder`, `items` and `itemsInvalidated`. For the methods I'll use `setMenuHidden`, `close`, `updateItemsInReadingOrder`, `arrangeChildren` and `updateMaskIcon`. I'm renaming in place rather than adding well-named wrappers around the old members, because wrappers would leave two names for every concept. Nothing else needs the old names once the callers move.

The static `Rect` on Folder is read twice into a local `rect` and never used. It seems to be a leftover, so I'll drop both reads and the field itself, along with the `android.graphics.Rect` imports in both files. I should still search the project for other uses of that static before deleting it. The literal `8` becomes `View.GONE`, which makes the comment explaining it unnecessary. In the sort branch, `folderInfo2` can become `folderInfo`, because the edit-branch local of that name is scoped inside the `i != 0` block. The final `onItemsReArranged` call reads `folder.info` again rather than the local. That is the same reference, so behaviour is unchanged.

A pure rename can't introduce logic changes, but I have to update every caller in one pass: Folder, FolderPagedView, FolderIcon (including its constructor's call to the mask-icon update), and the tests in LauncherViewsTest. Any other code touching these members, such as XML or reflection, still needs a look. The `Math.max(-1, list.size())` expression stays as it is.

The existing test should pin the behaviour across the rename. After action 0, the children are in "abC" order with ranks 0 to 2, `items` matches that order, the icon of the masked folder is GONE, and the rearrange listener fired once. Action 2 on a masked folder turns `showMaskIcon` on, makes the mask icon VISIBLE and detaches the folder from its parent. The test only needs its field references updated. Its assertions stay the same.